The high-score table, its save/load code and several screen helpers use names that say nothing true about what they hold or do. The score list is named as if it were cell labels and offsets, the last submitted score looks like a menu selection index, and the getters for the application's name, version and vendor are named after unrelated stage and footer ideas. That makes the persistence code, the community result upload and the menu dispatch hard to read and easy to break. Names should describe what things mean, with no change in behaviour or in the saved record format.

Right now the saved-state reader and writer go through a parallel pair of arrays, cellLabels and cellOffsets, sized by a count read from the stream. The seeding in onBack makes it clear what they really are. It fills nine entries such as "ACE" with 1125000 and "ZORA" with 150000 via insertLabel, so these are high-score names and score values. In the community branch, the field passed to sendResult is selectedIndex, though what gets reported is the player's last score. On the renderer side, lastIndex decides which row of the type-256 menu is highlighted, which is the player's last rank. menuOpen controls whether the blinking text is drawn. None of the current names tell a reader this.

The same goes for the methods. getCellValue is really the menu builder for states 1 to 7. It takes a mode and the previous mode, and when the previous mode is 7 it keeps the options menu selection. setTimerBase and setTimerMode are the timeout and idle handlers that onTimeout and onIdle call in states 6 and 7. enterStage, getFooterText and bindCheckpoints only read MIDlet-Version, MIDlet-Vendor and MIDlet-Name, with "?.?.?" or "??" as the fallback. showText just assigns playerName. I want each name to state its role: score names and values, last score and last rank, a flag for the blink text being shown, a screen-menu builder, menu timeout and idle handlers, app name, version and vendor getters, and a player-name setter.

I am renaming instead of adding wrapper methods or comments on top of the old names. Wrappers would leave two names for each thing, and the old misleading names would keep showing up in the save/load code, which is exactly where a clear name matters most. The fields are package-private or public in the base screen class, and the screen-menu builder is a protected final there. So the rename has to happen at the same time in the class that declares them, in the renderer that reads lastRank and blinkTextShown, and in the screen class I am editing. I still need to check every other subclass or caller for the old names before I'm done.

The record format must not change. readState and the writer depend on exact field order with no tags. The score count is still written as 0 when the value array is null, and each entry is still a UTF string followed by an int. I am renaming identifiers only, so existing saved records stay readable. The comment on the writer should use the new array names, and the dispatch comment should name the screen-menu builder rather than getCellValue.

One thing needs care. Switching sendResult to read lastScore only keeps behaviour if lastScore is the same field that selectedIndex was, and not some other value. I need to confirm that every place that assigned selectedIndex now assigns lastScore. If one is missed, the upload would send a stale zero. The same check applies to lastRank and the highlighted row.

A test should save state with a populated score table and read it back, checking that names, values and count round-trip and that a null value array still writes a count of 0. It should also check that the community upload with operatorCommunity 2 sends the stored last score. Finally, it should check that the about screen still lists the name, version and vendor, with their placeholders when the properties are missing.